The generated Room database implementation has no config DAO accessor and no way to wipe its table. The config-to-MMKV migration needs to fetch the config DAO from the plain database type, without casting to a different generated class. Callers also need to clear all stored config rows. The type-converter map should key on the DAO type the app actually uses, which now lives in the app's config db package.

Right now AppDatabase_Impl imports ConfigDao and ConfigDaoImpl from a bare dao package. Its getRequiredTypeConverters map is keyed on ConfigDao.class. It overrides neither clearAllTables nor a DAO getter, so nothing on AppDatabase hands out the config DAO. The migration code casts to a separate AppDatabase_Auto type to call getConfigDao. I am declaring an abstract getConfigDao on AppDatabase that returns ConfigDaoBase from app.config.db, so the implementation has to provide it. The migration can then cast to AppDatabase alone.

The getter builds ConfigDaoImpl lazily with double-checked locking. There is a fast null check, then a synchronized block that rechecks before constructing, so concurrent first calls share one instance. That only holds if the configDao field is volatile, which I still need to check. clearAllTables follows Room's usual shape. It asserts it is off the main thread, then runs DELETE FROM `config` inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, since VACUUM fails there. The converter map switches to ConfigDaoBase.class to match the new import. A test should check three things: repeated getConfigDao calls return the same object, clearAllTables leaves config empty, and calling it on the main thread trips the assertion.